In the Nifty finance screen, the comments around how list rows get their shared time text are misleading. One says the time is reformatted before the adapter is created. Another, about why a fresh adapter is built over the result list, sits far from that code at the end of the block. Comments should describe the real order of events, so nobody "fixes" working code.

In the row-drawing code of NiftyFinanceFragment, every row sets vol_nse from the shared time_value. The comment there claims the tasks reformat time_value "before creating the adapter". In onPostExecute, though, the new ModelAdapter is built and set on stock_list near the top of the try block, and the rest of the header is filled in afterwards. The rows still show the "NSE:" form because getView reads time_value only when a row is drawn. onPostExecute runs on the main thread, so no row is probably drawn until it returns. What the ordering actually guarantees is "before the rows are drawn", and the comment should say that. I am not reordering the code to match the old comment, because the behaviour is already right and moving statements adds risk for no gain.

The note explaining why a new adapter is built over result rather than reusing the one initList installed is stranded after the last indice branch. I am moving it directly above the adapter construction. The sibling fragments carry one or both of these problems: Nifty's row comment gets the same rewording, and the stranded notes in Auto, Pharma and IT are moved directly above their adapter construction. Nothing at runtime changes. If a test is wanted, it should pin that after a refresh every row shows the "NSE:" time form.